The blog upload task sends its progress and result messages through a handler tied to whatever looper the constructing thread has, so UI callbacks may arrive on the wrong thread or fail outright. After each run, the task's executors stay alive. Results should reach the main thread, and the executors should be released once the upload finishes.

Right now the constructor builds `handler` on `Looper.myLooper()`. If `UploadBlogTask` is created off the main thread, that looper may be null or belong to a background thread, so status callbacks never reach the UI thread. Inside `run()`, the else branch calls `Looper.prepare()` and `Looper.loop()` so the worker can receive image-upload completions on its own looper. However, those messages still go through the constructor's handler. I want the constructor's handler bound to `Looper.getMainLooper()`. Then, after preparing the worker looper, I replace `handler` with one on that looper which simply forwards `handleMessage` to the original. Message processing then still runs on the worker thread, as the loop expects. I'm forwarding instead of duplicating the switch logic so there is only one place that handles messages.

Once `Looper.loop()` returns, or the other branch finishes, `run()` should call `shutdown()` on `imageExecutor` and `publishExecutor` so their threads don't leak. Whatever quits `looper` probably still needs a look to confirm the loop actually exits. A test should construct the task off the main thread and check that callbacks arrive on the main looper. It should also check that both executors report shutdown after `run()` returns.